The NFC card page, opened from the pink card button on the main screen, has no test. The flow matters and is easy to break without anyone noticing. The page loads a web view for the current user. The web content then asks the native side for the id of an NFC card. When a card is held to the phone, that id has to reach the page's JavaScript callback. A card the page cannot read has to show the "卡片不支持" toast. I want an end-to-end test of this flow that sits with the other scenario tests.

The scenario test class already drives real user paths. It starts with a logged-in MainActivity, clicks views, follows the next started activity and checks what web views load and evaluate. The NFC card feature is the exception. Nothing checks that the pink card button opens PingCardActivity, that the page loads PingCardActivity.BASE_WEB_URL with the user id appended, or that the native bridge answers the page's request for a card id. I mean to add one test that covers all of this, without changing production code.

Under Robolectric the NFC environment is the first obstacle. The page probably checks for an NFC adapter or whether NFC is enabled before it does anything. So the test first declares PackageManager.FEATURE_NFC on the shadow package manager. It then takes the default NfcAdapter, extracts its ShadowNfcAdapter and marks it enabled. Without those two steps the page would likely give up early, and the test would say nothing about the reading logic.

I will drive the request through the real JavaScript interface, not by calling a method on the activity. The web page reaches the native side through the object that BridgeWebView registers. Its interface name is a static field, NATIVE_NAME, which I read by reflection so I don't copy the string. I get that object from the shadow web view's registered JavaScript interfaces. I then invoke its "call" method with the "android" namespace, the handler name "clickAndroid_getNFCId" and an argument array that carries a "__callback__" of "cb_1", which is how the page would call it. A shortcut that calls the activity directly would skip the handler registration and the callback bookkeeping, and those are the parts most likely to break. The order also matters. The request has to come before the card arrives, because the page probably keeps the pending callback id and answers it only when a tag shows up.

To deliver the card, I build an ACTION_NDEF_DISCOVERED intent and pass it to onNewIntent. The intent carries a Tag, which has no public constructor, so I make one with the hidden static createMockTag via ReflectionHelpers. It also carries an NdefMessage holding a URI record that ends in "04A1B2C3". The expected evaluated JavaScript is window.JsBridge.callback("cb_1",["04A1B2C3"]). That value matches the URI's tail, not the raw tag id bytes, so the page most likely takes the card id from the NDEF content. The test should pin down that exact string. It checks the format of the callback and that the right callback id gets the answer.

The unhappy path goes in the same test. A bare ACTION_TAG_DISCOVERED intent has no NDEF messages and should lead to a toast reading "卡片不支持". I check this with ShadowToast, so a card the page can't read gets a clear message and no crash or silent failure. I don't plan to test other cases here, such as a reply without a pending callback or an NDEF message without a URI record. Their behaviour is not specified, and I would rather not fix it in place.

Apart from the test method, only the imports change. I need the NFC classes, Bundle, Parcelable, PackageManager, PingCardActivity, BridgeWebView, Shadow, ShadowNfcAdapter and ClassParameter. I expect loggedIn and nextActivity to work here as they do for the other pages.